The repository test class has no coverage for the signed-in user's path. When someone logs in with an account, their bookings should be listed from the server, that listing stored locally, and each listed booking then fetched in full and stored too. We want a test that runs this end to end against the mock backend, so that regressions in listing, storing or per-booking fetching for account users are caught.

The existing tests in BookingRepositoryTest cover the code-based flow, where a booking code, birth date and first name give credentials. They do not cover a logged-in user. The repository already exposes what that flow needs: the api field with a login call that returns tokens, a tokenStore that can be cast to TokenStorage and given an access token, a BookingListingResource whose asSingle yields the listing, fetchBookings for a list of listings, and getBookingList and getStoredBookings for reading back what was persisted. I would rather drive the real login against the mock server than inject a fake token. That way the access token the listing call sends is one the server actually issued.

The test logs in as anna@example.com, saves the access token under "access_token", lists the bookings and fetches them. It then checks that the first listing has booking code AB12345 and that the stored listing equals what was returned. It also checks that the first fetched booking has the same code and that the stored bookings equal the fetched ones. asSingle is probably typed loosely, so the result needs an unchecked cast to List<BookingListing>, which calls for @SuppressWarnings and imports for LoginRequest, TokenResponse and List. The fixture must really contain AB12345 for that account, which I still need to confirm in the mock responses.